The course list screen cannot drive its adapter properly. The adapter only accepts a mutable list and offers no typed way to register row, enter-classroom and preview clicks. It also cannot refresh only the rows whose per-second countdown text changes. The screen needs all three so the list stays current without full redraws.

Today CourseListAdapter takes a MutableList<Command>, but nothing in the adapter needs to mutate the list. The screens probably hold a read-only List, so I am widening the parameter to List<Command>. That still needs a check against what SimpleClickAdapter's constructor accepts. Clicks today go through the generic setOnItemClickListener. I will add setCourseClickListener, taking a CourseClickListener, so callers state intent and get the course-specific callbacks. It just delegates to the existing listener, which probably requires CourseClickListener to extend that listener type. The Command side also gains getOrderCourseId for the course screens.

The countdown changes every second, and notifyDataSetChanged would rebind every row. I want a range refresh, updateCourseRange(start, end), with end exclusive. A negative end means itemCount. A negative start is clamped to 0. When the range is empty or inverted, nothing is notified. A test should check that (−1, −1) covers the whole list, that start == end is a no-op, and that a normal range notifies exactly end − start items starting at start.